The remote-control DAO is built on a base class and config type with single-letter names such as a.a.a.a_2 and a.a.a.c.a_2. Its table methods are called a and b, and its Properties use a.a.a.g. That makes the code hard to read, hard to keep in step with the other DAOs, and unsafe to change. I want it moved onto the standard typed greenDAO API, with the usual names for table creation, drop, entity reading and session attachment, and with no behaviour change to the "remote_controls" table or its three columns.

Today DBRemoteControlDao extends a.a.a.a_2, and its constructor takes an a.a.a.c.a_2 config. The static table helpers are named a (create, with an ifNotExists flag) and b (drop, with an ifExists flag). The base class is untyped, so the DAO carries seven bridge overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to DBRemoteControl and forwards to a typed method such as getKey, updateKeyAfterInsert, fillEntity, bindValues, attachEntity, readKey or readEntity. The updateability hook is a bare a() returning true. The Properties are a.a.a.g instances. What these short names mean is unclear from the code itself, and that is the whole problem: nobody can tell which override the base class really calls.

I'll make the class extend de.greenrobot.dao.AbstractDao<DBRemoteControl, Long> and take a DaoConfig. Because the base class is generic over the entity and key types, the typed methods become the real overrides. The seven casting bridges then have no job left and can go entirely. I could keep the old base and just add comments to the bridges, but that leaves two names for every operation and a cast in each path. The generic base removes the duplication.

The typed methods need the names AbstractDao expects. fillEntity becomes the three-argument readEntity(Cursor, DBRemoteControl, int), which sits beside the existing two-argument readEntity that builds a new object. I need to keep the two apart: the in-place one sets id, name and descriptor on the given entity, and the other returns a fresh one. a() becomes isEntityUpdateable(), still returning true. The static helpers become createTable and dropTable, and their SQL stays the same. The Properties become Property with the same ordinals, types, field names and column names (_id, NAME, DESCRIPTOR). Those ordinals must keep matching the CREATE TABLE order, and bind indexes stay at column position plus one.

attachEntity now calls super.attachEntity first and then hands the session to the entity, in that order. I plan to call entity.attachSession(daoSession). The other DAOs in this package use setDaoSession, so I need to check that DBRemoteControl really exposes attachSession and adjust the entity if not.

Other code has to follow. Whatever currently calls the static a/b helpers to create or drop tables, probably the DaoMaster, has to switch to createTable/dropTable. The session code has to build this DAO with a DaoConfig. DBUpdateDao, DBUpdateNewsDao and DBUpdateSettingsDao are getting the same migration, and the update-news DAO also moves its query field to Query. Any leftover reference to the single-letter API in this package will fail to compile, which at least makes the remaining spots easy to find.

A test should do the following:
- Create the table twice with ifNotExists true and confirm the second call is a no-op.
- Insert a DBRemoteControl with a null id and check the key is filled in after insert.
- Load it back and confirm name and descriptor survive, including a null descriptor.
- Check that readEntity on an existing object overwrites its fields in place.
- Check that loaded entities have the session attached.
- Confirm dropTable with ifExists true succeeds on a missing table.